On the forgot-password screen, once a user has denied the SMS permission, tapping "send code" again does nothing: no message and no new permission prompt, so the reset code can never be sent. The interstitial ad there also never gets a first load when the screen is set up.

When SEND_SMS is not granted, the send-code handler asks for it only inside one inner branch, probably the case where Android says no rationale is needed. After a first denial, shouldShowRequestPermissionRationale turns true, and no branch handles that case. The tap then falls through silently. I'll add the missing else. It shows a toast saying the SMS permission is needed to send the code, then requests the permission again. A rationale dialog is another option, but a toast plus a new request matches the other screens and keeps the flow short. The ad setup also has a problem: it calls mAdView.loadAd a second time where it should give the interstitial its first load, so the first showFullScreenAd has nothing ready. I'll load mInterstitialAd there instead; the other activities have the same mAdView.loadAd call.

A test should deny the permission once and then mark the rationale as required. Tapping sendCode should then produce a permission request different from the refused one, and still send no SMS.